When deleting records from an exam list fails, the user still sees a success-style notification that carries the failure message. This is misleading: a failed delete should look like an error so users notice that nothing was removed.

In ExamLogicDeleteBaseList, after the delete operation runs, the code checks afterDoOperationEventArgs.getOperationResult().isSuccess(). Both branches call parentView.showSuccessNotification. The only difference is the text: ExamKDStringService.getDeleteSuccessMsg() on success and getDeleteFailMsg() on failure. So a failed delete is styled as a success, and the failure text is easy to miss. This looks like a copy-paste slip in the else branch.

The fix is to make the failure branch call parentView.showErrorNotification with the fail message. That call takes no duration argument, so TSCBaseConstants.SUCCESS_NOTIFICATION_DEFAULT_TIME drops out of that branch. It was a success-specific timing anyway. The success branch stays as it is, and so do the sendFormAction and list refresh that follow. A test should cover both outcomes: on failure, an error notification appears with the fail text and no success notification; on success, the success notification still appears.